The coroutine and observer code returns its "no value" result through the opaque `kd.k_2.a` singleton and `kd.k_2` type. This is hard to read, and it hides that these methods return Kotlin's standard unit value. The code, including its comments and local variable types, should refer to `kotlin.Unit.INSTANCE` and `kotlin.Unit` directly. Behaviour must stay the same.

In ScanResultObserveContinuation, f() passes `kd.k_2.a` into k(). k() registers a LambdaObserver wrapping a UiStateObserver on `profileLiveData` via e(), then returns `kd.k_2.a`. The class comment also names that value. The same pattern repeats across many continuations and observers: LivesQueryContinuation, ScanResultLoadContinuation, CameraFrameScanContinuation, the UiStateObserver and EditQrResultObserver locals, ProfileUpdateTask's import, and ScannerActivity.scanFrame. These are probably all the same Unit singleton under an unclear name. I want one consistent, recognisable reference everywhere, so I'm replacing each use with `kotlin.Unit.INSTANCE`, and typed locals such as `kd.k_2 result` become `kotlin.Unit`. I'm not adding a local alias or a helper constant, because another indirection would defeat the point.

This only works if `kd.k_2.a` really is the Unit instance. Callers may compare the result by identity, and CameraFrameScanContinuation returns null when no Image is available, so its non-null result must stay the same object. I still need to check that. The comments mentioning the old name need updating too, and other files still need a search for leftover `kd.k_2` references. A test should check that k() returns `kotlin.Unit.INSTANCE` and that the observer is still registered on `profileLiveData`.